The web manager screen's address card, which shows the URL a browser opens for the current host session plus a button to close it, can't be reached from the Java-side composable bridge. Callers need a static entry point that takes the session and a close callback and renders that card, so it can be shown like the other screens.

AccelerationPanel is a set of static Java wrappers that pass straight through to Kotlin composables. LivePlayerScreen and ContentScreen, for example, forward their arguments and a Composer to the matching Kt class. There is no wrapper yet for the host-session card. I'm adding it on the Kotlin side as HostSessionCard in WebManagerScreenKt, taking a HostSession and an onClose Function0. So I'll add ImageInfoCard here with the same shape: session, onClose, composer and changed, passed straight through. The name ImageInfoCard doesn't describe what it renders. I'm keeping it anyway, since call sites probably already expect it, and I'll check them.

Unlike ContentScreen, which hard-codes 0 for the changed flags, I'll pass changed through unchanged so the caller's recomposition flags are kept. HostSession is written fully qualified, matching how ContentScreen writes app.opentv.ui.HomeViewModel. A test should check that the card shows session.url and that pressing "Voltar" invokes onClose.